In CyberPlayerCore, the field that holds the caller's Surface is named `mSurfaceHolder`, even though it stores an android Surface and not a SurfaceHolder. The name misleads anyone reading or changing the playback setup code. It should be renamed so it matches what it actually holds.

The field `mSurfaceHolder` is typed `Surface`. `setSurface` assigns it and forwards the surface to `mNativePlayer` when that player exists. The prepare path reads it back after `mNativePlayer.reset()` so the surface is reapplied to a clean player. The name points to SurfaceHolder, a different Android type. That invites mistakes, such as someone calling holder methods on it or assuming a callback-based lifecycle. I'll rename it to `mSurface` to match its type and the `setSurface` parameter. I'm keeping the `Surface` type rather than switching to a holder, because nothing here uses holder features.

The field has package-private visibility. So besides the assignment in `setSurface` and the read in the inner task through `this.core`, any other class in the same package that touches `mSurfaceHolder` needs a look. I believe there are none. Behaviour doesn't change, so the existing playback tests only need to compile and pass as before.